The screen indicator's focus highlight does not show up properly. It is painted underneath the bar, so the bar covers it. On first display it also sits at the left margin no matter which item is selected. The highlight should appear on top of the bar, over the currently selected item, from the very first draw.

In the constructor, focusOffset is computed as leftMargin + focusWidth * selectedItem. At that point focusWidth has not been set, and the existing comment admits it is still 0. So the initial offset always collapses to leftMargin, whatever selectedItem is. I already build focusNinePatch a few lines earlier, so I can take its width, the same way barHeight comes from barNinePatch, before the offset is computed. Then the initial position reflects the selection. Whether onLayout or other code later overwrites focusWidth with something else still needs a look, but seeding it from the image is the natural default.

In onDraw, focusNinePatch.draw runs before drawBar, so the bar paints over the focus. I swap the order so the bar is drawn first and the focus goes on top, and I fix the comment to match. A test should check that the focus rect starts at leftMargin + focusWidth * selectedItem for a non-zero selection, and that the focus is drawn after the bar.